BDGameSDK defines two public constants that share the value -21 (LOGIN_FAIL and NOT_LOGGED_IN). It also keeps its own copy of the container activity's cancel result code. Callers cannot tell the two -21 names apart, and the copied cancel code can drift away from the activity's code. The SDK should report one documented failure code and take the cancel code from the activity.

Today the login result handler maps resultCode 0 to success. It maps a result equal to PAGE_RESULT_CANCEL (-1002) to LOGIN_CANCEL, and anything else to LOGIN_FAIL. queryLoginUserAuthenticateState reports NOT_LOGGED_IN when SessionManager has no login user. NOT_LOGGED_IN and LOGIN_FAIL are both -21, so two names carry one code, and a caller checking one name silently matches the other. PAGE_RESULT_CANCEL copies a value that belongs to BDContainerActivity. I would rather compare against BDContainerActivity.RESULT_CANCEL, so there is a single source of truth. That activity constant still needs a check: it must exist and hold the value the container really sends for a cancel.

I drop NOT_LOGGED_IN and use LOGIN_FAIL for the no-user case. I document LOGIN_FAIL as covering both a failed login and no logged-in user. Callers see no change in the number they receive. Any code that names NOT_LOGGED_IN or PAGE_RESULT_CANCEL breaks, so those references need to be found and updated. A test should pin down three things: a cancel result from the container gives LOGIN_CANCEL, any other non-zero result gives LOGIN_FAIL, and querying the auth state with no user logged in returns LOGIN_FAIL with "not logged in".